When I'm filing a hotline report and open an attached photo or video in the preview screen, I can delete it there. But after I go back, the deleted file still shows in the report's attachment grid, and it is still uploaded when I submit. Deleting a file in the preview should remove it from the report, so that only the remaining files are sent.

Right now HotIssueActivity opens the preview with IntentUtil.startIntent. It passes mSelectList as JSON along with the tapped position, and it never hears back. LookFileActivity removes the file from its own fileList, and that is all. The report's mVideoList and mImageList stay untouched, so the grid and the upload still include the file. To fix this, the preview has to report its state back. I'll have LookFileActivity call setResult with RESULT_OK and the remaining fileList as JSON each time a file is deleted. HotIssueActivity will launch the preview with startActivityForResult under request code 1003. In onActivityResult it will rebuild both lists from the returned list, using a Gson TypeToken for List<LocalMedia>.

Sending back the whole surviving list is simpler than sending the deleted indices. It stays correct after several deletions in one visit. I sort each item by whether getPictureType contains "video". I then recompute isShowVideo from whether any video remains, so the video/image mode resets once the last video is gone. If nothing is deleted, no result is set, the code is probably not RESULT_OK, and the lists stay as they are. A test should pick two images and delete the second one in the preview. It should then check that the grid shows one item and that the submitted post holds only the first image.